The shared injector that every presenter factory uses for the four common members (analytics, configuration, screen navigator, deep-link handler) has a cryptic name, `CMembersInjector`, that says nothing about its purpose. Factories also call it in different ways. It should carry a descriptive name and be called the same way everywhere, so a reader of any factory can tell what is injected and in what order.

Today `ProvisioningIntroPresenterFactory.get()` imports `com.p4.p2p.presenter.CMembersInjector` and builds `IntroPresenterImpl` with a no-argument constructor. It then calls `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager` on that injector, each with one provider's `get()`. Only after those does it call `ProvisioningIntroMembersInjector.injectPresenter`. The comment above the calls names the injector too. Here the job is mechanical: update the import, the comment and the four call sites to the new class name. The call order and which provider feeds which method stay exactly as they are. The provider names don't obviously match the methods they feed (for example, `sessionProvider` goes to `injectAnalytics`). That is unclear to me, but a rename must not rewire anything, so I leave it alone.

The rename reaches further than this file. The injector class itself probably needs renaming, which still needs a look. Other factories call overloaded `injectMembers` or differently named methods such as `injectSession`. Those should move to the four explicit method names. That also removes the risk of an overload being chosen by the argument's static type. A test should check that `get()` returns a fresh presenter with all four shared fields and the presenter-specific field set. It should also check that each provider is asked exactly once.